The spawn-egg test in ItemUseTest registers Pig using what look like the game's real egg colours. The test only checks that an egg spawns the mob its damage value names, on the clicked side. It should not depend on, or appear to define, the pig's actual egg colours.

Right now spawnEggSpawnsTheMobOfItsDamageOnTheClickedSide calls EntityRegistry.register for Pig with id 90 and the colours 0xF0A5A2 and 0xDB635F. It then uses a SPAWN_EGG stack with damage 90 on GROUND facing UP, asserts that useOn returns true, and takes the last entry of loadedEntityList as the spawned entity. Nothing in that flow reads the colours. Copying real-looking values ties the test to game data it does not verify, and a reader could take it as the place where those colours are defined. The registry is probably shared state, so it is unclear what these values leak into other tests; I still need to check that.

The id and the Pig class have to stay, because the egg's damage of 90 selects the mob. I considered dropping the colour arguments, but the register signature seems to require them. Plain greys, 0x808080 and 0x404040, are clearly placeholders. The test should keep pinning only the behaviour it names: a successful useOn and the spawned entity's position on the clicked face.